When a customer opens the contract details screen, it still behaves as if a vendor were signed in. The add and select controls stay visible, and the list is not limited to the vendor and contract ids that the launching screen passed in. Customers should see only the contracts they were sent, without editing controls, just as the contract terms and inquiry screens should behave for them.

Today `onCreate` checks `loginuser == "Customer"` right after the views are looked up. That check sets `client`, fixes `stafid` to "00", hides `done` and `imageButtons`, takes `vendorid` from the "venid" extra, and splits the "tid" extra on commas into `str9`. But `loginuser` is probably filled in only later, inside the asynchronous callback that reads the session and settings. That callback is where `backgroundcolor()` and `doInBackground()` are called. So when the check runs, `loginuser` likely does not yet hold "Customer", and customer mode is skipped. The fetch then runs with the session's vendor and without the id list. I will move the whole block into that callback, after `backgroundcolor()` and just before `doInBackground()`. That way the user type is known, and `vendorid` and `str9` are set before the fetch reads them. Setting a flag in `onCreate` and checking it later would not help, because the value is simply not available yet. The contract terms and inquiry screens need the same move.

Edge cases: `done` and `imageButtons` must already be assigned when the callback runs, and I need to confirm that ordering in this file. A missing "tid" extra still throws at `tid!!`, as it does now. If the session store emits more than once, the block runs again, but it only repeats the same assignments. A test should launch the screen as a customer with "venid" and "tid" set to "3,7". It should check that both controls are gone and that the request uses that vendor and the ids "3" and "7".